The chat bottom sheet's speed-test controller is built from an unclear helper, hr6.L, which is imported from an unnamed package and applied to the fragment's view lifecycle owner. It should instead run on the standard AndroidX lifecycle scope of that view lifecycle owner. Its coroutines should still be tied to the fragment view's lifetime, and the code should be readable and maintainable without the opaque dependency.

Right now ChatBottomSheetHandlerCreator passes hr6.L(fragment.viewLifecycleOwner) as the CoroutineScope to AppChatSpeedTestController. The call site only makes sense if hr6.L turns a LifecycleOwner into a scope bound to that owner. Androidx's lifecycleScope extension gives exactly that: a scope that is cancelled when the owner's lifecycle is destroyed. So I replace the import with androidx.lifecycle.lifecycleScope and pass fragment.viewLifecycleOwner.lifecycleScope. I use the view lifecycle, not the fragment's own lifecycle, on purpose. Work the controller launches should stop when the view is torn down, which can happen while the fragment itself is still alive. The existing comment still holds: this must run only while the view exists, because viewLifecycleOwner throws otherwise.

The controller itself is changing alongside this. It becomes internal, which is fine because this caller is in the same module. Its modalState becomes non-null, and its event import points to SingleLiveData. The constructor signature stays (CoroutineScope, SpeedTestOptionsUseCase), so no other argument here needs to change. A test should check that the controller's scope is cancelled when the view is destroyed, and that it is not cancelled only when the fragment is destroyed.